The sold-order list endpoint (sold/data_get_all_page_list) has tests for filtering by phone and status, but nothing checks its date filters or its paging. A regression in the order-time range, the pickup-date range, or the page count and page contents would go unnoticed. I want test coverage that fixes the behaviour of these filters and of paging for a seeded main order.

The existing order test already builds a seeded main order, SOLDTM1, with two sub-orders, SOLDTO1a and SOLDTO1b. It queries data_get_all_page_list by WL_INFO and order_status, and it checks muti_search. I will reuse that seed and narrow the query by SOLD_CODE=SOLDTM1, so only those two rows count and other data in the database cannot skew the numbers. I will not add a fresh fixture. The seed probably puts the order date on 2031-03-05 and the pickup date on 2031-03-06. I should confirm that in SoldTestBase before I rely on those dates.

For START_TIME/END_TIME, one day that matches should give both rows and the day before should give none. Using the same date for start and end makes sure the end bound covers the whole day. For pickup_startDate/pickup_endDate, the pickup day should give both rows. For paging, PAGE=2 with COUNT=1 should report PAGE_COUNT of 2, and the second page should hold SOLDTO1a. That checks the order of rows as well as the page arithmetic, so I need to confirm the sort the query uses.